The source history list loses its dealerId whenever Android recreates the fragment, for example after process death or a configuration change. It then requests history with a null dealer. The dealerId passed at creation needs to survive recreation so the list keeps loading the right dealer.

Right now newInstance writes dealerId straight onto a plain field of SourceHistoryListFragment. The bundle it builds carries only the no-title and event-bus flags. When the system restores the fragment, it calls the no-arg constructor and reapplies only the saved arguments, so the field comes back null. The request then silently goes out with a null dealerId. The fix is to put dealerId into the arguments bundle as a string and read it back in onCreate. A field-only value never survives restoration, and onSaveInstanceState wouldn't cover the first restore from arguments alone.

The read uses the current field as the default and runs only when arguments exist. A genuinely null dealerId still passes through unchanged, which keeps the documented behaviour of sending null as is. The sibling list and detail fragments share this field-only pattern, so I'm converting them too; the list fragments read back in onCreate, while the detail fragments read their DealerInfo back in setupItems and fillContent. A test should recreate the fragment from its arguments and check that dealerId matches, including the null case.